Tidy up small awkward idioms across the code without changing behaviour. The engine menu copies INVENTORY_X into a local used only for player slot positions. Elsewhere, config doubles reach float through double casts, a PonderLevel check casts through Object, and the wheel pivot uses opaque decimal constants. The code should read plainly.

In EngineMenu's constructor, the player inventory loop and the hotbar loop both position slots from a local playerX. That local is just INVENTORY_X and is never changed, so it only adds a name to track. I'll drop it and use INVENTORY_X directly in both loops. Each slot keeps its container index (col + row * 9 + 9 for the main rows, col for the hotbar) and its screen position, so the layout is identical. It's a cleanup, not a fix, and keeping the local would only make sense if the player grid's X were meant to vary.

The other cleanups follow the same idea. The (float) (double) casts on boxed config values become floatValue(). The (Object) cast before the PonderLevel instanceof goes. The WHEEL_Y and WHEEL_Z literals become 8.75f / 16f and 1.5f / 16f, which lets the comment explaining them go too. A test would only confirm that the menu still places the 27 inventory slots and 9 hotbar slots at the same coordinates and indices.